The account login helpers are called by different names from different screens. The bduss login alone goes by both login and loginWithBduss, and the verify-code request by both sendVerifyCode and requestPhoneVerifycode. The Baidu phone-registration screen should call the bduss login by one clear, consistent name, so that every caller uses the same entry point.

After a successful SMS login, RegisterBaiduByPhoneViewController reads the "bduss" session value from SapiAccountManager. It passes that value with the phone number to AccountActions.login, which exchanges it for the platform login. RegBaiduPhoneController reaches the same flow through loginWithBduss, so the same operation has two names. The plain name login also says nothing about the credential it takes. The account actions are being gathered under one naming scheme. In it, the bduss exchange becomes loginByBduss, backed by PlatformLoginTask.createWithBduss.

Here I only switch the call to loginByBduss and fix the comment that names the method. The arguments, the loading dialog and the callback's handling of codes 0, 95 and others stay the same. LoginPhoneController and RegBaiduPhoneController need the same switch. A build check should confirm that no caller still uses the old names. A test should pin that a bduss login on this screen still finishes on code 0 and sends code 95 to the forbidden processor.